The XML generator that builds the class, event and operation descriptions works, but it is cluttered with noise the compiler and IDE keep flagging. The hardware "Max" values are appended to an empty string before being turned into text nodes, and every collection pulled from the Rhapsody model goes through an explicit cast to a typed List. This makes the method harder to read and buries real warnings. I want these spots tidied so the code says what it means, with the generated XML staying exactly the same.

The generator builds a DOM document by hand. For each hardware limit block it creates a "Type" element with the text "uint16", a "Max" element, and a "Visible" element set to "True". The Max text comes from `hwVal+""`. Further down, the class, event and operation sections fetch model collections such as `getBaseClassifiers()`, `getNestedElementsByMetaClass("Type", 0)`, `getEnumerationLiterals()`, `getAttributes()` and `getArguments()`. Each one calls `toList()` and casts the result to `List<IRPClassifier>`, `List<IRPType>`, `List<IRPAttribute>` and so on before iterating.

Both patterns are leftover noise. The empty-string concatenation only makes sense if `hwVal` is not already a String. I need to confirm its declared type in each of the six Max blocks. Because no other code changes with this, `createTextNode(hwVal)` must compile, so `hwVal` is probably a String already and the `+""` does nothing useful. The casts are similar. `toList()` probably returns a raw `List`, which can be assigned to a parameterised `List<X>` without a cast. The compiler still reports that assignment as an unchecked conversion, so dropping the cast removes a redundant-cast hint and tidies the line, but it does not make every warning go away.

I am choosing the smallest edit that keeps behaviour fixed. I could wrap each conversion in a typed helper, or suppress the warnings with an annotation on the method. Either would add code for no functional gain and would hide warnings instead of removing redundancy. Rewriting the loops around the model's own iterators would touch far more lines than this needs. So I drop `+""` in the six Max blocks, drop the cast in the six list assignments, and leave everything else as it is. That includes the `getIsReactive()+""` concatenation for UseFSM, which converts a non-String value and is really needed.

There is one edge case in the Max blocks. If `hwVal` were ever null, `hwVal+""` would give the literal text "null", while passing null straight to `createTextNode` depends on the DOM implementation. It might produce an empty node or fail later during serialisation. I need to look at where `hwVal` is assigned in each block and confirm it cannot be null there. If it can, that is a separate fix and should not be slipped into a cleanup. For the lists, removing the cast changes nothing at runtime. Generics are erased, and the element types are still checked when the for-each loop pulls items out, just as before.

Nothing else should need to change. The signatures of the Rhapsody API calls stay the same, and the loops over `bases`, `types`, `literals`, `attributes`, `myEventAttributes` and `arguments` keep their element types. The `parameterList` building after `arguments` does not depend on how the list was obtained. I will still rebuild the project, because if any `toList()` turned out to return a wildcard type such as `List<?>`, removing the cast would stop it compiling.

A test should pin down that the XML output is byte-for-byte the same as before for a representative model. That model should include a class with base classifiers, a nested `_Enum` type with literals, static and non-static attributes, an event with arguments (including one ending in "ric_event" that must be skipped), and an operation with arguments. The test should check that each Max element holds the same numeric text as before, and that the Type and Visible elements still read "uint16" and "True".